The fund success screen branches on successBean.getSuccessType() using bare integers 0, 1 and 2. A reader has to guess that 0 means a cancellation, 1 a purchase and 2 a redemption. This makes the OK-button behaviour, the risk-level notice and the amount unit easy to get wrong when someone edits the code. Each of these checks should say which transaction type it means, with no change in behaviour.

Right now handleOkClick finishes the activity when the type is 0 and otherwise calls CommonUtil.invokeCallBack on FundConfirmActivity. The rendering code shows tv_risklevel only for 1. It formats tv_amount with no suffix for 0, with "份" for 2 and with "元" for 1. The meaning only comes from those suffixes and the surrounding comments, so the numbers are fragile. I want named constants on FundSuccessBean, namely TYPE_BACKOUT, TYPE_PURCHASE and TYPE_REDEEM, with the values 0, 1 and 2. I'm putting them on the bean rather than in the activity because the bean carries the value and whoever builds it should probably use the same names. That is worth checking in the callers. An enum would be clearer, but it would change the getter's type and every call site, which is more than this cleanup needs.

The trade-record list does the same thing with mOperationType 1 to 4. I'm naming those on FundTradeRecordItemVo at the same time so the fund module stays consistent. The values have to stay exactly as they are, because any other value must still match none of the numbered checks. A test should check that each constant equals its old literal and that the amount suffix and risk-level visibility are unchanged for each type.